The sip service host exposes its ringing and in-call sound controls under the name `transport`. That is misleading, because the object is the sound manager and has nothing to do with network transport. The property should be named for what it is, so call-state code reads clearly.

Today `SipServiceHost` declares `val transport: CallControls`, documented as "Ringing and in-call sounds". `SipService` implements it by returning `soundManagerLocal`. `CallingCallState` calls `context.transport.startDialingTone()` in `ringing()` and `stopDialingTone()` in both `disconnected()` and `onAudioStateChanged()`. The name suggests a network transport, so a reader of the call states could easily misjudge what those calls do. I'll rename the interface property to `soundManager`, keeping its `CallControls` type. A wrapper or alias would be an option, but a clean rename adds no indirection.

This is a pure rename with no behaviour change. The `disconnected()` ordering stays as it is: reset the audio mode, stop the dialing tone, remove the call, then switch to `IdleCallState`. Its comment should say "sound manager" instead of "transport". `SipService` needs updating in its override and in `stopRingtone()` and the ringtone-start path. Other call-state classes or test fakes implementing `SipServiceHost` probably reference `transport` too and need a look. The compiler will catch every stale reference. Existing tests that verify dialing-tone start and stop through a mocked host should pass once they are renamed.